The auth check request in TestActivity posts to a hard-coded server address and port. Other screens also embed fixed server addresses. Changing servers means editing every call site. The auth check should take its server base from the same central configuration the rest of the app uses.

TestActivity builds an OkHttp POST to a literal address on port 9877 with the path /wechat-webapp/auth/check2. It sends form fields such as applyUserInfo. The critical-value screens have the same pattern with a different port, and each call site carries its own copy of the host. A server move means hunting down every literal. I am pulling these bases into ServerConfig, a shared configuration class. The auth call gets ServerConfig.authUrl, and the critical screens get ServerConfig.criticalUrl.

The path stays in the call site and only the base moves. That way one field can serve several endpoints on the same service. The value of authUrl has to match the old scheme, host and port, with no trailing slash, or the concatenation yields a double slash. That value still needs a look. Nothing else changes in this file: the form body, the Content-Type header and the POST all stay as they are, and I only add the import. A test should check that the built request URL equals authUrl followed by the same path.